Several passenger screens carry redundant casts that the compiler and IDE flag. Examples are a DrivePath cast on a drive route path and ListView casts on a pull-to-refresh list's view. The cleanup should leave behaviour unchanged and make the warnings go away.

In onDriveRouteSearched, the driving distance in km is computed by casting result.getPaths().get(0) to DrivePath before calling getDistance(). The path list from DriveRouteResult is probably already typed to DrivePath, so the cast does nothing. It is also the only reason the DrivePath import exists. I will drop the cast and that import. The distance still comes from the first path's getDistance() divided by 1000.0, it is still only read when errorCode is 0, and it is passed on to requestSelectDriver unchanged.

The same kind of redundant cast sits in the other passenger activities. Those are the ListView casts on getRefreshableView() in the order-list click handlers and an (int) cast on a display width that getWidth() already returns as an int. I will clean those up alongside. Before removing any ListView import there, I still need to check that nothing else uses it. No new test is needed. A build confirms the types line up, and a quick check that the distance sent when selecting a driver is the same as before is enough.